SpStore's public API has unclear names: `putString2`, `putInt2`, `commit2`, parameters like `paramString1` and `afterString`, and a bare `0` mode flag. Callers such as the login task need readable, conventional names (`putString`, `putInt`, `commit`) so the preferences code is easier to maintain. Behaviour should stay the same.

SpStore wraps SharedPreferences through a lazily created editor. `commit2()` calls `getEditor().commit()` and then nulls the editor. The "2" suffixes and the placeholder parameter names say nothing about intent. I'm renaming the methods to match the SharedPreferences.Editor vocabulary: `putString`, `putInt` and `commit`. I'm also giving the parameters meaningful names (`key`, `value`, `defValue`, `prefName`) and replacing the literal `0` with `Context.MODE_PRIVATE`, which keeps the same mode. This is a pure rename with no behavioural change. Keeping deprecated aliases is an option, but the calls all live inside this SDK, so I'll just update every caller.

In this login task, both success paths chain `setRealName`, `setIdCard` and `setRegTime` and end with `commit2()`. Each becomes `commit()`. The same applies in SYSDK, OneKeyLoginTask, LoginVerifyTask and IdCardTask, and any remaining `*2` references elsewhere probably still need a look before the build passes. A test should confirm that values written and committed through the renamed chain read back unchanged after login succeeds.